The static Method handles in ChunkRenderManager that point at three no-argument RenderGlobal methods have misleading names. They suggest chunk updating, culling and clearing, but the methods they resolve build the star and sky geometry. The handles should be renamed to say what they actually invoke, so that callers are not misled and code review can trust the names.

Right now the static initializer resolves three no-argument RenderGlobal methods by their runtime names, func_174963_q, func_174980_p and func_174964_o. It stores them in fields called updateMethod, cullMethod and clearMethod. Those names imply per-frame chunk work. The targets are the routines that regenerate the stars, the sky and the second sky layer. Anyone reading a call site would assume the wrong side effects, and might call them per frame or skip them when invalidating the sky. I'm renaming the fields to generateStarsMethod, generateSkyMethod and generateSky2Method and keeping the lookup strings unchanged. Only the Java identifiers move, so the reflection behaviour stays exactly as it is.

A rename is better than adding wrapper methods or a comment. A comment next to updateMethod would still leave misleading names at every use site. These fields are public static final, so every reference elsewhere in the project has to be updated in the same step or it will not compile. I still need to search the other files for those references. A test only needs to check that each renamed field resolves to a non-null Method with the expected runtime name.